The player-area dialog (Taiwan areas and overseas areas, with cancel, select-all and confirm) is bound by DiscountLayoutBinding, but that class only extends a generic binding base. The dialog therefore has no typed way to reach its buttons and containers, or to hand over the two area lists and their two view models. Let the dialog treat this binding as a proper binding of its own layout, with those views and setters available by type. Row visibility and tag filling must behave exactly as they do now.

DiscountLayoutBinding binds a long layout. It has a title, rows of three view_discount_tag includes for itemList, and rows fed from discountList. In its execute-bindings path it works out booleans such as hasItems and the showLayoutN flags, for example showLayout18 being discount24 != null. When itemListChanged is set, it toggles titleText, layout1 and the row containers through BindingAdapters.setVisible and pushes item0 to item29 into the tags in row order. The discount rows are handled the same way. The class extends DataBindingBase, so callers only ever see it as that generic type.

That is the real gap. PlayerAreaDialog needs cancelButton, selectAllButton, confirmButton, the two LinearLayouts, the guideline and the root ConstraintLayout. It also has to set itemList, discountList, viewModel and altViewModel, where clicks on Taiwan areas go to altViewModel and clicks on overseas areas go to viewModel. The generic base exposes none of this. The way the rest of the project's bindings are shaped suggests a fix: put an abstract layout-level class between the concrete binding and ViewDataBinding. It holds the public final views, the protected variables and abstract setters, and the concrete class fills them in. The dialog can then depend on the abstract type and never cast to the concrete one.

One alternative is to add public getters straight onto DiscountLayoutBinding. That would tie the dialog to a class whose body is mostly generated-style slot bookkeeping, since there are 84 binding slots. Some of the other bindings in the project already follow the abstract-parent shape, so I keep that. I also switch the visibility calls to ViewBindingAdapters.setVisible, which is probably the helper these newer bindings are meant to share. I expect it to have the same meaning: visible when true, hidden otherwise. I still need to check whether it uses GONE or INVISIBLE, so the rows collapse exactly as they do today. BindingAdapters may still have other callers, and I am not touching it here.

Changing the parent has knock-on work in parts of the file I am not editing in these hunks. The constructor has to call the new super constructor with the component, root and local field count, followed by the seven views in the declared order. The existing setters for itemList, discountList, viewModel and altViewModel must match the abstract signatures, which take a raw List and a DiscountViewModel. Any fields in DiscountLayoutBinding that duplicate the new protected ones should go, so the class writes the inherited fields and does not shadow them. Anything that used DataBindingBase-specific members, such as dirty-flag or invalidate helpers, needs a look to confirm that ViewDataBinding provides an equivalent. Inflate or bind factories that return the concrete type may be better off returning the abstract one.

For edge cases, a null or short itemList leaves the later items null. The showLayoutN flags then hide the empty rows, and each tag gets a null item, so it has to tolerate that. The same applies to discount24 and the layout18 row. Lists longer than the 30 itemList slots are simply truncated by this layout, and I leave that unchanged. Only the type of the visibility helper changes, not the conditions or the order of tag assignment.

A test should inflate the dialog layout and bind it through the abstract type. It should set itemList with a count that ends partway through a row and assert which row containers are visible. With an empty list, it should check that titleText and layout1 are hidden. It should also confirm that discount24 being null hides layout18. Finally, it should check that the buttons exposed on the abstract type are the same views found in the layout.